The emoji query history reads and writes its stored queries through a preferences helper with an unclear name (`n_2`, calls `a()`, `e`, `g`). The rest of the codebase is moving to the standard utility library's preferences API. This file should use that API too, so preference access is readable and consistent everywhere.

Right now `QueryHistory` loads its queries with `n_2.a().e(key)`, splits the string on newlines into a `LinkedList`, and writes it back with `n_2.a().g(cacheKey(), ...)` joined by newlines. From the call shapes, `e` probably reads a string and `g` probably writes one, but the names say nothing. The same helper is being replaced in `PreferenceItem` and the auth interceptor, and a different `n_2` (from `i.e.a.c`) in the comment view-model code; these now call `SPUtils.getInstance()` with `getString`, `put` and `getLong`. I'll do the same here and not keep a local wrapper, so every file talks to one recognisable API.

The storage key and the newline format stay as they are, so history already stored should still load. Still worth checking: that `getString` returns an empty string for a missing key the way the old read did, since `split` would then give one empty entry. `saveQueries` must still do nothing while `queries` is null. A test should write queries, reload them and get the same list back.